When a plant's info reply gives its currency as the full-width yen sign "￥", the currency selector on the plant info view is not set to the yuan entry (entry 0) unless some list entry happens to have "￥" in parentheses. Such a reply should always select the yuan, as it already does when the symbols match.

Today the loop over listMoneySymbol takes the text inside each entry's parentheses and enters the selection branch only when it equals moneyType. Inside that branch, a yen sign in either form selects entry 0 and anything else selects entry i, and the loop stops at the first match. So the yen handling is unreachable unless a list entry carries that exact sign in parentheses. If the yuan entry is labelled some other way, a "￥" reply matches nothing and the selector stays unset.

I'll widen the match condition so a moneyType of "￥" also counts as a match. Then the first pass through the loop falls into the existing else branch, selects entry 0 and stops. This reuses the branch that already exists and needs no separate check before the loop. The parenthesis parse still runs on the first entry before the comparison, so a badly formed entry behaves as it does now. I'm covering only the full-width form here; whether the half-width "¥" can also reach this loop without a matching entry still needs a look. A test should pin down three cases. A "￥" reply selects entry 0 even when no entry lists "(￥)". A reply in another currency still picks its own matching entry. An empty moneyType leaves the selector untouched.